State-holding fields and constructor parameters in DialogContent and the related callback and lambda classes are typed with the unclear P.Z_2 type. That type says nothing about what they hold. They should use Compose's MutableState so readers and callers can see these are observable mutable state holders.

DialogContent stores a `state` field of type Z_2, imported from package P, next to its `index`. The constructor takes the same type. The name gives no hint that this is Compose mutable state. The same opaque type shows up in StateSetter, TapGestureBlock, ResultCallback, KeepScreenOnEffect, ScanSongFilesJob, ItemRow and several others that share this object. So changing it only here would break the hand-offs between them. I'll switch the field and constructor parameter to androidx.compose.runtime.MutableState, drop the P.Z_2 import, and make the matching change in every class that receives or passes this state.

I'm choosing the public interface MutableState over another concrete internal type because the code here only reads and writes the holder. I still need to check that the reads and writes in the bodies, probably getValue/setValue-style calls, resolve against MutableState's API and not methods that exist only on Z_2. Any place that builds a DialogContent also needs a look to confirm the object it passes really is a MutableState. A test should check that DialogContent, built with a MutableState and an index, reads and updates that same state instance when invoked.